The batch bookkeeping in the media picker is hard to follow because the private fields that track a batch have misleading names. Three of them are called indexes but are plain running counts: files finished, missing files, and video thumbnail failures. The batch size is called a length. Anyone checking the "closing events fire exactly once" logic has to translate these names in their head first. The fields should have names that say what they hold. Comments should match the new names. Behaviour, emitted events and log output must stay exactly as they are.

A picker instance keeps four private integers for each batch. When a batch starts, the code resets three of them and sets the fourth to the number of results. Each file then passes through emitFile once. emitFile returns early if the first counter has already reached the batch size. Otherwise it bumps the missing-file or thumbnail-error tally when the event name matches, and increments the finished counter. When the finished counter equals the batch size, it sends the summary media-select-error events. emitVideoFailure has the same early-return guard and ends by calling emitFile.

None of these values is an index. emitIndex never points at a position in resultList. It is the number of files already reported, and it runs from 0 up to the batch size. notExistsIndex and videoErrorIndex are tallies, and they are sent out as the "count" string in the warning maps. fileLength is the number of items. The "Index" suffix invites an off-by-one reading of conditions like `emitIndex >= fileLength` and `fileLength == emitIndex`. The "at most once" guarantee depends on exactly those two comparisons, so they need to be easy to read.

I am renaming the fields to emittedCount, fileCount, notExistsCount and videoErrorCount and changing nothing else. The code offers other options. I could replace (0..(resultList.size - 1)).count() with resultList.size, or fold the counters into a small state object that gets reset as a unit. Either would mix a behavioural or structural change into what should be a reviewable rename. The range expression also yields zero for an empty list, just as size would, so leaving it as it is costs nothing. Every comparison, the reset sites, the increments and the summary logic keep their exact shape. Only the identifiers change.

The two Logger.d messages need care. One still says "fileLength is" and the other "emit file new index". I am leaving that text untouched and only swapping the variable each one prints, so existing log filters and anyone grepping device logs see the same output. Renaming the log text could come later if wanted. The event names and map keys sent through EventSender are not touched at all.

Apart from the declarations, every read and write site has to change: the resets before media-select-start, the batch-size assignment and its log line, the guard in emitVideoFailure, and the whole body of emitFile. The comments that name the fields also need updating. One is the comment in the compressVideo callback explaining that the responded flag stops one video from moving the counter twice. The other is the comment at the top of emitFile's body. The fields are private, so no other class should refer to them. Kotlin reflection or anything that reads fields by name would still be worth a quick search, though I would not expect any.

Since behaviour must be identical, a test should pin down what the names are about. For a batch of N results, media-select-end's closing step should happen once after N emitFile calls, and any extra calls should be ignored. The media-not-exists and thumbnail-error summaries should carry counts equal to the number of matching events. A second batch on the same instance should start from zero. A video that reports both through its callback and through the failure path should still advance the finished counter only once.